In the strategy panel's row-building code, the local names for the type label and its span are s2 and ris. They say nothing about what the variables hold, which makes the row setup hard to follow. The names should describe their role so the code reads clearly. How each row looks and behaves must not change. This is part of a wider readability cleanup across the float views.

When StrategyPanelView builds a row, it makes a SpannableString from item.typeName and a TextImageSpan that draws that name in white on a ColorDrawable of the parsed typeColor. It sets the span across the whole string and appends it to the builder, followed by a space and item.title. The two locals are called s2 and ris. Those names are unclear and hide the fact that one is the coloured type label and the other is the span that paints it. I'll rename them to typeLabel and typeSpan. The colour fallback to 0xffff6905 on a RuntimeException, the text size of scale(20), and the span flags all stay exactly as they are. The existing comments already talk about the span and the type name, so they still fit the new names.

This is a local rename only, so nothing outside the method depends on these names and no other code has to change here. It matches the same kind of renames in StrategyItemClickListener, UserCenterItemClickListener and BenefitDialog. Behaviour is unchanged. A test, if one is wanted, should only confirm that a row still shows the spanned type name followed by a space and the title.